Our Robolectric tests build the form maps for DataService calls (addresses, cart items, orders) by hand, as long runs of put calls. The order-history test in AccountTest and the checkout test both do this, and DataServiceTest keeps its own private helper for the same job. This makes the tests long and hard to read. The setup should read as one short line per call, and the tests should build these maps in one shared way.

Today the order test in AccountTest creates a fully qualified java.util.HashMap three times. It fills one with the consignee fields for DataService.addAddress, one with goods_id, number, color, size and parent for addShopCar, and one with address_id, shipping, payment and postscript for submmitOrder. CheckoutTest repeats the same pattern with imported Map and HashMap. DataServiceTest already solves this with a private static params(String... kv) helper that pairs up varargs, but it is private and no other test can use it. I plan to move that helper up into ShopTestCase as a protected static params, since all three classes extend that base class. Then I delete the private copy and rewrite each call site as params("key", "value", ...). The other option is to add another local helper to each test, which would just copy the duplication around.

The helper steps through the array two at a time. An odd number of arguments would fail at nameValues[i + 1], which is acceptable for test code. The values themselves must stay exactly the same, including the empty postscript and address_id coming from getDefaultAddress(). That way the existing assertions, such as the "0" status from submmitOrder, keep checking the same behaviour. After the move, the HashMap and Map imports that are no longer used in CheckoutTest, and HashMap in DataServiceTest, need to be removed. Nothing new needs a test; the existing tests should still pass unchanged.